Several screen classes keep one-use local variables that only hold a value for the next line: a font, a new screen, actions and listeners. The imports they pull in add noise. These should be inlined and the unused imports dropped, with behaviour left unchanged, so the code reads more directly.

In SlotGridActor's draw loop, unlocked slots set the colour on owner.levelNumFont. The code then copies that same font into a local BitmapFont named font only to call draw on it once. The local adds nothing. Drawing through owner.levelNumFont directly gives the same call, with the same text and the same offsets. It also leaves the BitmapFont import unused, so that import goes too. The locked branch and the region draws stay untouched.

The same pattern shows up elsewhere, so I am handling it in one sweep. LevelSelectScreen is built before setScreen. SequenceAction and AlphaAction values are stored in locals before being passed to addAction. Listeners are created and then passed to addListener. In each case I pass the expression directly and drop any import that goes unused. pauseListener is a field that is kept, so it stays as it is. Evaluation order does not change. No test needs new assertions; the existing build and a quick check of slot rendering are enough.